In the customer ordering screen's activity (GukeCaidanActivity), the field that holds the inflated checkout view is named headerLayout. The view is actually a footer: it holds the total price and the two order buttons, and it is attached to the bottom of the list. The misleading name makes the setup code hard to read and invites mistakes when someone later touches the list's header or footer. The field should be named for what it is, with no change in behaviour.

In the activity's setup, a LinearLayout is inflated from guke_jiesuan_foodter with no parent and stored in headerLayout. It is passed to mXListView.addFooterView before any adapter is set, as the existing comment explains. Then totle_price, but_xiadan and but_xiadan1 are looked up inside it, and the two buttons are wired to this as their click listener. So the field is used purely as a footer, and the existing comment already calls it "the footer".

The fix is a plain rename of the field to footerLayout, applied to its declaration and to every reference in the setup block. I keep the inflation order and the addFooterView-before-adapter ordering exactly as they are, because that ordering matters on older Android versions. I leave the layout resource name alone. Its odd spelling is unclear, but renaming it would touch the resource file and possibly other screens, which is out of scope. The field is private, so other classes cannot depend on it. I still need to search the rest of this activity for any later use of headerLayout, such as in the click handler or loadData, and rename those too so the class compiles. No test can observe a private rename. The real check is that the class builds and the footer still shows the total and both buttons, with both buttons responding to clicks.